The splash screen always goes on to the main screen after its delay, whatever the user's state. A first launch should show the guide screens. A user who is already logged in should reach the main screen. Anyone else should land on login. Feedback and version checks should also carry the logged-in user's real id.

Right now InitActivity logs memory figures and then always starts runnable_main. A first-time user never sees the guide, and a logged-out user is dropped straight into the main screen. I want to branch on the startup state that PublicVariate already holds. If loginfirst is set, I start runnable_guide. Otherwise, a userId greater than 0 means a logged-in session and I start runnable_main. Anything else starts runnable_login. Checking loginfirst first means a fresh install goes to the guide even if an id is somehow present. Both runnable_guide and runnable_login need a look to confirm they navigate and finish the splash the way runnable_main does.

Several screens still read userId from the "sharedpref" SharedPreferences file, which may not match the session. So ContactUsActivity and AboutDalsaTorActivity should take String.valueOf(PublicVariate.userId) instead. That gives "0" when logged out. A test should save a user with id 10001 through SharedUserService and then check that feedback is submitted with "10001".